This recharge screen calls shared helpers whose names can't be read: a dp-to-pixel conversion, a toast gate that holds the last toast text and time, and the function that shows the toast. They sit under the Glide and androidx.activity package names, although they belong to neither library. That makes the screen hard to read, review or search. I want these calls to point at clearly named app-owned helpers, here and in the other screens that use them. Nothing the user sees should change: the same margins, the same toast texts, and the same 3-second suppression of repeated toasts.

Right now VipRechargeActivity uses two classes imported from com.bumptech.glide whose names are unreadable, plus a fully qualified androidx.activity class with an unreadable method. One static method turns 14 into an int pixel value for the header bar's right margin. The other class keeps two static fields, the last toast text and the last toast time. The toast is shown in two places. The first is when the submit click finds agreeBox unchecked and shows "请勾选同意《vip服务协议》". The second is the payment result, which shows "中途取消支付" when errCode is -2 and "支付异常" otherwise. Each site repeats the same guard: show the toast only if the text differs from the last one, or if at least 3000 ms have passed since the last one. It then stores the text and time and calls the show function with 4, the text, null and a main-looper Handler.

These helpers can't be understood from their names, and their package placement is misleading. So I'm moving callers to app-owned names: app.util.ScreenUnits with dpToPxInt, dpToPx and spToPx, app.toast.ToastGuard with lastText and lastTime, and app.toast.Toasts.show. Whatever provides these (new classes or renamed existing ones) must return exactly the values the old methods did. That matters most for the int conversion used for rightMargin, since layout depends on it. Because the guard state is static and shared, every caller has to move to the same ToastGuard together. If some sites still used the old fields, two separate "last toast" records would exist and suppression across screens would quietly break. That is why BookDetailActivity, SignResultHandler, MainActivity and the other callers change along with this file. I'd still grep for any remaining references before deleting the old classes.

The repeated guard block suggests folding it into a single helper method. I'm choosing a straight rename instead, keeping the comparison (!Objects.equals, >= 3000L) and argument order as they are. A rename is easy to review against current behavior. Centralizing the guard can be a separate step. The payment path must still call dismissLoadingDialog and setIsPaing(false) after the toast, as it does now.

Tests should pin down the following. The same text within 3000 ms is suppressed. At exactly 3000 ms or later it shows again. A different text shows at once and updates both fields. Null text on the first call compares correctly. The dp conversion for 14 should match the previous value on a known density.